The stored user token is looked up by a bare magic value, "3", in every screen that calls the API, and the splash screen builds it as 3 + "". Nothing says what 3 means, and if the value ever changes every copy has to be found by hand. I want one named value that all these lookups share.

WebPaymentActivity fetches the token with Config.find(Config.class, "type=?", "3"), takes get(0), and uses its data when it calls the API. Many other screens repeat the same query with the same literal. They include the finance, contract, failure and installment screens, and the splash screen, which concatenates 3 + "". Only a comment in ContractsFragment tells a reader that type 3 is the user token. I will add a named constant, CONFIG_TYPE_SEC_TOKEN, in the util Constants class and pass String.valueOf of it to each query. Keeping it numeric and converting at each call site keeps the comparison with the stored type column unchanged, provided the constant's value is 3.

The risk is missing a call site, so I will search the whole project for "type=?" finds. Files that write type-3 rows probably need the constant too, and that still needs a look. FinishContractsActivity already uses Constants, so it only needs its two queries updated. I am leaving the get(0) behaviour alone: screens that require a token still throw on an empty result, and the splash screen still checks for that first. A test should check that the query finds a saved type-3 row the same way it did before.